Editions that are built around a card list cannot be written as a CollectionEdition today. The base class forces every subclass to supply a per-account edition ID and its own CollectionView, even when neither makes sense for that kind of edition. It also offers none of the card-list behaviour that editions and their callers expect.

Callers need a common way to reach an edition's cards, the server collections behind them, its cached copies, its loading and empty placeholders, and yes/no answers about what the edition supports. Each new edition should have to say only what makes it different.

Right now CollectionEdition has two abstract members, getEditionId(Account) and createView(Context, Account). getEditionIds wraps the single ID with ListFactory.of. Every subclass has to implement both abstract members. A card-list edition has no CollectionView to build, and it is the same edition whatever the account. Such a subclass would end up with empty stubs, and callers have no shared card-list surface to code against. The Edition base class is loosened in the same way: several of its abstract methods get neutral defaults, and the summary can be supplied through editionSummaryImp. The two classes should move together.

My plan is to keep the existing members but give them defaults. getEditionId(Account) will return getAppId(), since a card-list edition is the same for every account. createView will return null, and its comment will say that card-list editions have none. Subclasses that already override these keep their behaviour, and getEditionIds is untouched. The code suggests another route, an intermediate abstract class just for card-list editions, but that would split callers across two types. Putting the API on CollectionEdition means any edition can be asked the same questions.

Two members really are per-edition, so they stay abstract: getEditionCardList(Context, Account) and readingCollectionUri(Account). Everything else gets a default. There is a Context-only overload that uses the account from Preferences. syncCollectionUris defaults to an ImmutableList holding just the reading collection. There is a set of capability answers, each with its own default: subscription true, aggregate false, keep-on-device UI true, on-device-only UI false, read states false, add to home screen true, content when signed out false, onback card false. getEmptyViewData returns null. loadingLayoutResId returns R.layout.loading_view_collection_placeholder, and the Context overload delegates to it, so a subclass can override either one.

Cache eviction goes in a final method. It creates a token with NSAsyncScope for the account and calls NSStore.deleteUriFromStore on every URI from syncCollectionUris. Making it final means a subclass changes what gets dropped by overriding syncCollectionUris, not by rewriting the loop. An edition that syncs more than its reading collection then clears all of those collections. The odd $ar$ds suffix on its name is unclear, but callers will use it as written.

There are edge cases to check. createView can now return null, so callers that assumed a view need a null check; I still need to look at them. The signed-in overload depends on Preferences.getAccount(), which may return nothing for a signed-out user. getEditionCardList would then get a null account, and implementations that allow signed-out content have to cope with that. The loading layout resource must exist under the magazines R class. Existing concrete subclasses will now fail to compile until they implement the two new abstract methods, so each of them has to be updated.

Tests should pin down the defaults. getEditionId(account) should equal getAppId(), and getEditionIds should hold exactly that ID. syncCollectionUris should be a single-element list holding readingCollectionUri. The cache-eviction method should call deleteUriFromStore once per sync URI, and a subclass that overrides syncCollectionUris should see all of its URIs deleted. loadingLayoutResId(context) should return whatever the no-argument version returns. Each capability method should return its documented default.